On the smart contract PWA screen, tapping a download link in the web view crashes the app if the device has no app that can open the file's URL. The download attempt should fail quietly and the screen should keep working.

The download listener on mainServiceWebView builds an ACTION_VIEW intent from the download URL and hands it straight to startActivity. When no installed app resolves that intent, for example when there is no browser or viewer for the scheme or type, Android throws ActivityNotFoundException. Nothing catches it inside the listener, so the fragment, and with it the app, goes down.

I am wrapping the startActivity call in a try that catches ActivityNotFoundException and does nothing else. An alternative is to check resolveActivity before launching, but that check probably needs package visibility declarations on newer Android versions, and the intent can still fail to launch anyway. The catch covers both cases. I leave the catch empty for now. A toast or a log line might help the user, but that is a separate decision. A test should fire the download listener with no handler for ACTION_VIEW and assert that the fragment stays alive.